The view-binding classes for our screens, including the one for FragmentMJP, call view-lookup and click-listener helpers from the `leadList` package, namely `ViewFinder` and `ClickListener`. They should use the helpers that ship with the Butter Knife library these bindings already implement `Unbinder` from. Keeping a parallel set of helpers in a feature package ties unrelated screens to `leadList` and splits binding behaviour across two places. The wanted outcome is that every `_ViewBinding` class depends only on Butter Knife's own support code. Bindings, field-to-id pairings and error descriptions must stay exactly as they are.

Right now FragmentMJP_ViewBinding fills nine fields on its target through `ViewFinder.findRequiredViewAsType`, imported from `leadList`. The other bindings do the same. MJPSummary_ViewBinding and SerialNoDetail_ViewBinding also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `ClickListener` subclass that overrides `doClick`. These classes already implement `butterknife.Unbinder`, so they are Butter Knife bindings that reach into an app package for their runtime helpers. Butter Knife provides the same entry points in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call passes the same arguments in the same order: the source view, the id, a description string, and, for the typed lookups, the target class. `DebouncingOnClickListener` is overridden through the same `doClick(View)` hook that the existing anonymous listeners use.

For this file the change is small. I replace the `leadList.ViewFinder` import with `butterknife.internal.Utils` and change the qualifier on each of the nine lookups. There are no click bindings here, so no listener import is needed. Every id, description string and cast class stays as it is. That includes the odd pairing where `container` is bound from `R.id.linearLyt` with the description "field 'container'", which the existing comment says must be kept.

I could instead make `ViewFinder` and `ClickListener` thin wrappers around the Butter Knife classes and leave the bindings alone. That would keep `leadList` as a hidden dependency of every screen, which is exactly the coupling I want to remove. Calling the library directly also makes these files look like the usual output of the binding processor, which should make later regeneration or comparison easier.

One semantic difference needs checking before I switch the listener classes in the other bindings. Butter Knife's debouncing listener drops a second click that arrives within the same frame. I need to confirm whether `leadList.ClickListener` already behaved that way; if it did not, rapid double taps on submit or search would now fire once instead of twice. It is probably harmless, but it is worth confirming. The error messages from `Utils` probably follow the same pattern of "Required view ... with ID ... for field ..." built from the passed description, but I should check that nothing parses those messages. After every binding is migrated, I should search for remaining references to `leadList.ViewFinder` and `leadList.ClickListener` and decide whether those classes can be deleted. That work lies outside this file.

For testing, I would inflate the FragmentMJP layout, bind it, and assert that all nine fields are non-null and of the expected types, with `container` being the view whose id is `linearLyt`. I would also test that binding against a layout missing one of these ids throws an exception naming that field, and that `unbind` still clears the target.